The ES client switching misbehaves in two ways. A call whose argument has an empty or unknown type keeps whatever client the shared util held last, instead of returning to the util's own default client. Two threads can also change the shared util's client while a call is still running. Calls should fall back to the default client, each call should keep its own client, and tests should hold both in place.

For an empty type, the advice stores an empty value in DynamicEsClientHolder and leaves the util's field unchanged, so the client from the previous call carries over. The old test even expected a after an "unknown" search, which only reflects that leftover state. Since the util is a single shared bean and invoke is not synchronized, a second thread can overwrite the field between the moment a slow call's client is set and the moment the call reads it. The advice is getting a per-bean record of the original client plus a synchronized invoke. My part is the tests. I autowire an unqualified RestHighLevelClient as defaultClient, which is probably the primary or default bean, and I expect unknown and empty types to resolve to it. I put a "b" call right before the empty one, so a leftover b would make the test fail.

For concurrency, I use the new searchSlowly, which sleeps before it reads the client. It runs for "a" on a single-thread executor. After a short sleep the main thread searches "b" and expects b, and the slow call must still return a. If invoke were not synchronized, the b call would overwrite the field partway through. I shut the executor down at the end.